The three-string join helper in StringUtil is named `concat3`, which puts an arity count in the name and reads awkwardly at every call site. It should be renamed to a plain `concat` taking the same three strings, and every caller across the codebase moved over, so the helper reads naturally and no reference to the old name is left behind.

The helper builds a StringBuffer, appends its three arguments in order and returns the result. It is used in HttpClientConnection's getURL and in the connection factory, which joins protocol with either the proxy or the host plus the file. It is also used in PopupMenu, Document, SettingsStore, HtmlTagHandler and Http. The "3" in the name adds nothing, because the parameter list already says how many pieces are joined. Renaming to `concat` is a pure rename: the signature and the body stay the same, so every argument order and every nested call, as in HtmlTagHandler's refresh string, gives the same result.

Renaming in place is simpler than adding `concat` and keeping `concat3` as a deprecated alias. An alias would keep two names for one operation. There is a risk of a clash if StringUtil already has a `concat` taking three strings, so I still need to check for that. Every caller has to change in the same step or the build breaks, so I will search the whole project for leftover `concat3` references. A test should check that `concat` joins three strings in order, including empty strings, and that getURL still returns protocol, host and file joined together.